In the chat list screen, every time `setData` runs it subscribes again to the chat trigger, and nothing ever disposes of those subscriptions. After a few refreshes, one incoming message makes the same chat jump to the top several times. The subscriptions also keep firing after the fragment is destroyed, where they touch a dead view and keep the fragment alive. Only one trigger subscription should be active at a time, and it should end with the fragment. The removal flow that ends in `notifyItemRemoved` should also stop doing its list search off the main thread.

Right now `setData` calls `getChatTrigger(appSession!!.user!!.id)` and subscribes with `subscribeBy`, but it drops the returned `Disposable`. The comment there says so itself: the subscription is made on every run and never disposed. Each trigger then calls `getLastAddedMessage` and moves that sender's chat to the top. With N subscriptions alive, one trigger runs that work N times. Because nothing ties the subscriptions to the fragment's lifecycle, they outlive `onDestroy` and still reach into `chatViewModel` and the adapter.

I'll keep the subscription in a private `Disposable` field on the fragment. Before subscribing in `setData`, I dispose whatever is already there, so re-entry swaps one subscription for another instead of stacking them. I also dispose it and null it out in `onDestroy`, before `super.onDestroy()`. A `CompositeDisposable` would do the teardown, but it would still build up one entry per `setData` call unless I cleared it each time. One nullable field matches the one-active-subscription rule directly. The inner `getLastAddedMessage` subscription is short-lived, so I'm leaving it alone for now.

The removal code further down builds a stream whose source loops over items and `break`s when it finds a match. It then emits a position that `notifyItemRemoved` uses. It currently runs that source with `subscribeOn(Schedulers.io())`. The loop probably reads the adapter's backing list, which the main thread also changes. That could cause a concurrent-modification error, or give a position that is wrong by the time the notify runs. Moving `subscribeOn` to `AndroidSchedulers.mainThread()` keeps the read and the notify on the same thread. The loop is in-memory, so the cost should be small, though I still need to check that the source does no I/O.

For tests, I want to call `setData` several times, fire one chat trigger, and check that the reorder happens exactly once. After `onDestroy`, a trigger should do nothing. A null field on the first `setData` call has to work, and so does disposing twice. For removal, I want the emitted position to match the item actually removed while the list is being changed on the main thread.